The function-list mapping in the Device model branches on bare integers 1 through 8 for `mainType`. Nothing in the code says which device kind each number means, so anyone reading or extending the mapping has to guess or look elsewhere. I want each device kind to be named where the mapping decides which functions a device gets. The resulting lists must stay exactly the same for every value, including values that produce no functions.

Right now the `when (mainType)` block matches the integer literals 1 to 8. Each branch adds a fixed set of `FunctionList` entries. For example, 1 gives ECALL and TRACK, 2 gives ALBUM, VIDEO and LOCK, and 6 gives ALBUM, CAPTURE, TRACK, NAV and PICK. The comment says only `mainType` decides the list, that `secondaryType` never changes it, and that any other value, including 0, leaves the list empty. The behaviour is fine, but the numbers carry no meaning. The branches for 4 and 7 differ only by CAPTURE, and the literals don't explain why.

I'll introduce named integer constants with the same values and use them as the branch conditions: TWO_G_ECALL, WIFI_FUNC, TWO_G_CAMERA, TWO_G_ECALL_CAMERA, FOUR_G, FOUR_G_DISPLAY, FOUR_G_ECALL and FOUR_G_DISPLAY_ECALL for 1 through 8. The constants need to sit alongside Device, probably in its companion object, because no other file is touched. An enum might seem tidier, but `mainType` comes in as a plain number from serialized data. An enum would need a conversion step and a decision about unknown values. Plain constants keep the `when` a direct integer match and leave the fall-through to an empty list as it is.

The main risk is assigning a constant the wrong number, which would silently swap two devices' function sets. A test should check the exact list returned for each of the values 1 to 8. It should also confirm that 0 and an out-of-range value give an empty list, and that changing `secondaryType` never changes the result.